The statistics detail screen still refers to JSON and bar-state types by unclear short names, `ze.m_2`, `ze.h_2` and `hg.c`. The rest of the statistics code is moving to the standard Gson types (`JsonObject`, `JsonArray`, `JsonElement`) and to the immersion bar's properties type. This screen should work with those same types so it compiles against the shared chart and JSON helpers and so readers can follow what each value holds. Parsing of the salary and cost series, the chart output and the notch/landscape layout handling must behave exactly as they do today.

Right now `StatisticsDetailActivity` keeps `statisticsJson` as an `m_2`. It reads five series from it, `salary_emp_count`, `avg_cost`, `avg_salary`, `cost` and `expected`, each through `get(...).getAsJsonArray()` into locals of type `h_2`. It then walks them by index up to `salary_emp_count.size()`. Its `onBarChange` override takes a `c` and asks it `isNotchScreen`, `isPortrait` and `isLandscapeLeft` to decide how to pad the root `RelativeLayout`. `ChartColorStyle`, `ChartDataBuilder` and the response envelope are switching to `com.google.gson` types, and `JsonUtils` hands out Gson `JsonArray`. A field still typed `m_2` would then stop lining up with what gets assigned to it.

The fix is to retype things without changing any logic. `statisticsJson` becomes `JsonObject`, the five locals become `JsonArray`, and the bar callback takes `com.gyf.immersionbar.BarProperties`. All the calls the screen makes, `get`, `getAsJsonArray`, `size` and the three orientation queries, keep the same names on the new types. So no call site needs rewriting. I won't add a wrapper or adapter that maps the old names onto the new ones, because that would keep two vocabularies alive. `onBarChange` is an `@Override`, so its parameter type has to match whatever `BaseActivity` now declares. I need to check that `BaseActivity` takes `BarProperties`, and that the code filling `statisticsJson` now hands over a Gson `JsonObject`.

The edge cases stay as they are. A missing series key still fails in `get(...).getAsJsonArray()` the same way, because this screen adds no null guard. A test should load a known statistics payload and check that the bar and line entries built from the five arrays have the same counts and values as before. It should also check that a notch device in landscape-left still lays out the root the same way.